The chat-info and group-detail navigation route no longer lines up with the types it is wired to, so the screen code does not build. The class claims to override a method of its four-argument composable function interface under a name the interface does not declare. Several of the callbacks it remembers are built from arguments whose types no longer match their constructors: the store owner is passed where a state holder is now expected, and the channel repository is passed untyped. The route should compile and keep rendering both destinations with the same behaviour as today.

ChatInfoRoute implements ComposeFunction4 and branches on routeKind. It casts the first argument to AnimatedScope and pulls the back stack entry out of the second. It then builds remembered callbacks for the chat info screen and for GroupScreens.showGroupDetailScreen. Its entry point is annotated as an override but is named renderComposable. The interface's method is invoke, so the annotation fails and the navigation host probably never calls this body. Renaming it to invoke, with the same four Object parameters, fixes the dispatch.

The rest are constructor mismatches. FileCallback is now a text-state setter that takes an x2.w0_2 and writes the incoming string into it. It is the wrong thing to build from $storeOwner. What this slot needs is a Function1 with kind 15 that updates a state wrapping the store owner. So I use ValueUpdater over x2.w0_2.of($storeOwner), keeping the kind at 15. DeferredAction now takes an AnimatedVisibilityScope as its second parameter (still not stored) and an x2.w0_2 targetState as its fourth. So scope can be passed straight through, and $storeOwner goes in wrapped the same way. RouteAction, with kinds 1 and 3, and RouteNavigator, with kind 9, expect a b9.t_2. The repositories reach this code typed more loosely, so I cast them explicitly rather than change the constructors, which other callers probably share.

I considered changing FileCallback and DeferredAction back to accept the raw owner. But their new shapes belong to many other state-driven callbacks, such as StateAction, SubmitAction and TextChangeLambda, which all hold an x2.w0_2. Wrapping at this call site is the smaller, consistent move. The remember keys stay as they are: changedInstance on the repositories and changed on the id strings. The wrapped state for $storeOwner is created inside the remember blocks, so it is only rebuilt when those blocks rerun. The casts to b9.t_2 assume the repository objects really are that type. If one isn't, the cast fails at runtime on first composition, so I still need to check where channelRepository and channelRepository2 come from.

A test should compose each routeKind branch through the interface's invoke method, not a direct call. It should assert that the chat info and group detail screens render. It should also check that triggering the kind-15 updater and the DeferredAction reaches the wrapped store-owner state, and that the RouteAction and RouteNavigator callbacks receive the repository and group id they were keyed on.